Criteria values are put into search terms unquoted even when they hold Solr query syntax such as slashes, brackets, braces or backslashes. Such values break the query or mean something else. They should be quoted so they match literally. Values using only the wildcards * and ? should still stay unquoted so wildcard searches keep working.

The quote helper in AbstractSearchRequest leaves a value bare when it is empty or made only of characters other than whitespace, parentheses, colon and double quote. Anything else is wrapped in double quotes with inner double quotes stripped. That misses other characters Solr's parser treats specially. A slash starts a regex, brackets and braces start ranges, and a backslash escapes. A value like a path or "a[1]" therefore slips through unquoted. I am adding /, [, ], {, } and \ to the excluded set so those values are quoted. I am deliberately not adding * and ?, because bare wildcards are presumably how callers do wildcard searches, and I am noting that in the class comment. Escaping every special character individually would also work, but the existing quoting approach is simpler.

Inside quotes a backslash is still an escape. So I am doubling each backslash before stripping double quotes, so the literal backslash survives. Tests should pin down several cases. A value with a slash or bracket should come out quoted. A backslash should be doubled inside quotes. A value with only * or ? should stay bare. Empty and null values should still yield an empty string.